The comment edit binding reads and writes its text input through a field called inputText and its view model through a field called viewModel. Those names probably no longer match what the shared comment article base binding declares, which names the input editText and the view model mViewModel, so this subclass is out of step with its parent and likely fails to build. The binding should use the parent's names everywhere. Two-way binding must keep working: typed text still reaches the view model's commentText, and model changes still show in the input.

Right now CommentEditBinding touches the input widget in four places. The inverse listener's onChange reads the text with TextViewBindingAdapter.getTextString. The constructor clears the widget's tag. executeBindings pushes commentTextValue into the widget when the 14L dirty mask is set and attaches the text watcher when the 8L bit is set. The view model is also used in three places: the listener's local copy, the assignment in setViewModel, and the local read at the top of executeBindings. All of them use inputText and viewModel. Other bindings in the same set are moving their inputs to names like editText too, so my guess is that CommentArticleBinding now declares editText and mViewModel. I still need to confirm that against the base class before building.

The fix is a straight rename of each reference, with no change to behaviour. I am not adding aliases or extra fields to the subclass. A second field for the same widget would only cover up the mismatch, and the tag clearing and the watcher could end up on different objects. The dirty-flag masks, the null checks on the view model and on commentText, and the comments about the setText adapter skipping unchanged text all stay as they are. setViewModel still sets bit 4L after storing the model.

One edge case needs care. The listener must read CommentEditBinding.this.mViewModel at call time and not keep a stale copy, so that a view model set later is still the one that gets written to. A test should set a view model, type into the input and check that commentText gets the value. It should then post a value to commentText, run pending bindings, and check that the input shows it and that no feedback loop occurs. With a null view model, typing should do nothing.